Each landing builder constructs the same landing item views and models with different argument names. VIP lounges uses iconModel, serviceType and titleId. Fastlane and Parking use id/text, textResId/clickAction and helpResId/spots. These names no longer match what the shared LandingItemView, IconAndTextModel and ContactMethod types accept, so the builders need to agree on one naming. The VIP lounges builder should read the same as the others and produce the same screen as before.

The VIP lounges builder returns a fixed list of landing items built with named arguments. That list is a header icon, a header title, a service alert, a button, a benefits list of six IconAndTextModel entries and a contact card. The argument names it uses are its own. HeaderIcon takes iconModel, HeaderTitle takes title, Button takes titleId and onClick, BenefitsList takes benefits with title on each entry, and ContactCard takes contactsListTitle and contacts. The service alert passes serviceType and alert, while the other builders use alertType and a message-style name. With the shared types settling on one set of parameter names, this builder probably stops compiling or drifts out of line with them.

I am renaming only the named arguments. HeaderIcon, HeaderTitle and Button take value, and Button takes action for the click handler. The alert gets alertType and message. BenefitsList gets benefitsList, each entry gets subtitle, and ContactCard gets title and contactMethods. The values stay as they are: the raw numeric resource ids, the safe calls on serviceAlertModel, and the LanguageUtils.currentLanguage() lookups. The positional ContactMethod calls here need no renaming, though their argument order still needs a check against the new parameter order. The same new names apply to the Fastlane, Parking and Pets builders, and probably to any other caller of these constructors.

Because this is a pure rename, the content and order of the landing list must not change. A test should build the VIP list and check the item types in order. It should check that the icon and string ids reach the renamed fields. With a null serviceAlertModel, the alert fields should come out null.